The practice points shop list fragment no longer lines up with the rest of the project. Its lifecycle overrides don't match the hooks that the shared fragment base class now declares. Its calls into the loading mask, the pull-to-refresh layout and Glide's request options use short, unclear method names instead of the libraries' readable public API. Sibling practice screens are being moved to the same conventions. This screen needs the same treatment so it builds and keeps its current behaviour: paging, error and empty masks, and retry.

Today the fragment overrides createContentView, init, onFragmentVisible and onFragmentInvisible. Every call into the loading mask, the refresh layout and RequestOptions goes through terse names: J, x, z on loadMask; J, p, E on refreshLayout; y and x0 on RequestOptions. The screen loads page one straight away in init. It appends on load-more and clears on a first-page result. On failure it either toasts (load-more) or shows the mask with a network, empty or error image. An error string containing "暂无" selects the empty image.

The need is alignment. The other practice screens are moving to getLayoutId, initData, initListener and initImmersionBar on activities. On fragments they move to onVisible and to the readable library calls. Because these methods carry @Override, this fragment probably fails to compile once the base fragment exposes createView, initData, onVisible and onInvisible. The short library names are also hard to reason about. From how they are used, J sets the reload button text, x and z set the error image and text, J and p on the refresh layout finish load-more and refresh, and E enables load-more. The neighbouring Glide call uses x0 with placeholder and y with error.

I will rename the overrides to createView, initData, onVisible and onInvisible. Then I will swap each call for its named counterpart: setReloadButtonText, setErrorImage, setErrorText, finishLoadMore, finishRefresh, setEnableLoadMore, and error/placeholder on RequestOptions. I considered keeping the old hook names as thin forwarding methods in the base class. That would keep two vocabularies alive and hide mismatches that @Override is meant to catch, so I prefer updating the callers. The comment saying the first page loads "in init" has to say initData now, otherwise it points at a method that no longer exists here. setOnReloadListener with onReload and setStatus already use readable names, so they stay.

The main risk is mapping a short name to the wrong method. J means different things on the two widgets. On loadMask it takes a string, so it is the reload button text. On refreshLayout it takes nothing and appears in the load-more branch, so it is finishLoadMore. p is called on the first-page path, so it is finishRefresh. In the Glide chain both drawables are cover_normal_default, so the error/placeholder order does not change what shows. I'll still keep y as error and x0 as placeholder, to match the sibling screens. The branch order in showLoadError must stay as it is: the network check first, then the "暂无" test. The load-more branch returns before the mask status is set.

Other files move together: the activities hosting this fragment, the points-mine fragment and the practice centre activity. The activity's presenter call becomes loadVolunteerDetail, and the immersion bar setup uses named calls. Whatever else subclasses the same base classes probably needs the same renames. The utility calls there, getAvatar and isNetworkAvailable, still need a look to confirm they exist under those names.

A test should pin down behaviour, not just compilation. A first-page success clears the list and finishes the refresh. A load-more success appends and finishes the load-more. A load-more failure toasts and leaves the mask status alone. A first-page failure sets mask status 2 with the network image when offline. Online, a message containing "暂无" gets the empty image and any other message the error image. Reload resets page to 1 and sets the button text to "加载中...". Each of these must behave the same after the renames.